Several spots in the float data provider carry explicit casts that do nothing. A `Row` returned from `ObjectUtils.clone` is cast to `Row`. A scope member is cast to `DimMember` only to call `getId()`. A `BasePointInfo` parameter is cast to `BasePointInfo` again. These casts clutter the code, raise compiler and IDE warnings, and make readers wonder whether some type narrowing is needed there. I want them gone across the module, the sibling report and import classes included, with behaviour unchanged.

In `copyIRptOrRadj2E`, each branch clones `set.getRow()` through `ObjectUtils.clone` and casts the result to `Row`. In the range-expansion code around the `QueryMemberDetailsHelper.getMemberIdsByDefinedRange4Number` and `queryMemberNumbersByRange` calls, `scinfo.getMember()` is cast to `DimMember` before `getId()`. In `getFixMembers`, the parameter `bp` is already declared as `BasePointInfo`, yet it is cast to `BasePointInfo` before `getFixMemberPosition()`.

The `bp` cast is plainly a no-op. The other two casts are only redundant because of how the callees are typed. `ObjectUtils.clone` is probably generic and returns the argument's type. `getMember()`'s declared type probably already exposes `getId()`, either because it returns `DimMember` or because the interface declares `getId`. Before I remove the casts I need to confirm both of those signatures. If either one is raw or returns `Object`, dropping the cast breaks compilation. I am not changing any runtime type, so a compile check is enough to prove that.

Stripping the casts is better than suppressing the warnings, because the casts add no checking. A wrong runtime type would have thrown `ClassCastException` at the cast. Without the cast it can no longer arise, since the static type already guarantees it. The values passed on are the same objects, so the `EIRpt`/`ERAdj` copies and the member-number lookups behave exactly as before.

The same cleanup is happening elsewhere. In `AbstractMultiReportPlugin`, casts on `getRecord()`, the `p1`/`p2` fields of `Pair` and `getBasePoints().get(0)` go. In `ExcelRptImportHandler`, the `(Long)`/`(String)` casts on context pairs go. `HideLogicImpl` and `AnalyReportModelHandle` lose their `DimMember` casts, and `AnalyReportModelHandle` also loses its `DimMember` import. In this file I should check whether the `DimMember` import becomes unused after the edit; the file probably still uses it somewhere. No new test is needed: the existing tests for float data copying and member range expansion should pass unchanged, and a clean build pins the typing assumptions.